The category ids that the app asks the server for are hard-coded as string literals in several screens: the home banner, the TV banner, colour selection and province selection. Changing any id means hunting through separate classes. These ids should be defined in one shared place so they can be found and edited together.

At present, MainHomeFragment.loadBanner builds its CategoryHandler params with the literal id "45173". MainTvFragment does the same with "3657" for its banner images. ColorSelectActivity uses "805" and ProvinceSelectActivity uses "15". These magic values are scattered and carry no name that says what they mean. I'll add constants to a Const class in com.beldatro.tv.entity: BANNER1, BANNER2, COLOR and PROVINCE. Each call site will read its id from there. Each constant must keep the exact string value of the literal it replaces, so nothing changes on the wire.

I'm keeping the ids as Strings rather than ints. BasicNameValuePair takes a String, and this way there is no conversion at each call. Everything else around the calls stays as it is, including the "pagesize" value of "1000" in ProvinceSelectActivity and the empty hintInfo. A check should confirm that each screen still sends the same "id" value it sent before.